The HTTPS connector protocol that feeds the configured trust store to the dynamic trust manager factory never receives it. The `truststoreFile` connector attribute is set after the protocol object is constructed, so it is missing when it is read. Client-certificate authentication then runs without the configured trust store. The trust store must be picked up whenever the connector sets it.

Right now the constructor calls super() and then immediately reads getAttribute("truststoreFile"). Tomcat creates the protocol instance first and only afterwards copies the connector's attributes onto it. Because of that, the constructor always sees null, logs every attribute as an error, and returns. DynamicKeyStoreX509TrustManagerFactory.setKeyStore is never reached. The comment there even says only attributes present at construction are seen.

I'll move the read into an init() override. That runs after the attributes are set and, I expect, before the endpoint builds its SSL context. I'll branch with if/else rather than return early, so that super.init() runs in both cases and the connector still initialises even when no trust store is configured. The key store is still set through a static call, so several connectors share one value, and the last init wins. I leave that as it is.

A test should start an embedded Tomcat with a connector that has clientAuth and truststoreFile set. It should check that a client whose certificate is in that trust store can complete a request, and that one outside it is rejected.